Processing an image can silently produce a broken or missing thumbnail: when JPEG compression fails, the task still behaves as if saving worked. Looking up the photo ID also crashes when the media store query returns no cursor. Both failures should be handled gracefully instead.

When a thumbnail is written, the code creates the file, opens a FileOutputStream and calls thumbnail.compress with JPEG and p.quality, but it ignores the boolean that compress returns. Only an IOException is treated as a failure, so a compress call that returns false leaves an empty or partial file and the task carries on as if it succeeded. I'll check that return value and set err to a message about not being able to save the processed image. That way the existing error path reports the failure. The stream still gets closed afterwards, as it does now. I'm keeping the error-string approach rather than throwing, because err is probably what the caller already inspects.

In the photo-ID lookup, cr.query can return null, for example when the provider is unavailable. imageCursor.getCount() then throws a NullPointerException. I'll return null early, which matches the existing "no photo found" value of photoId. Callers probably already handle a null ID, but that needs a check. Tests should cover a compress call that returns false producing err, and a null cursor producing a null ID instead of a crash.